The tuple editor misbehaves when its tuple changes. Refreshing the view while no tuple is set crashes with a NullPointerException on the caption. Setting a tuple rebuilds the content, caption, base and resemblance panes on a background thread. That thread touches Swing components off the event thread, and it reads the tuple field at whatever time it runs, so a later call can leave the panes showing the wrong tuple. Clearing or switching tuples should update the panes reliably, with no crash and no race.

In the refresh path the caption always exists, but the code calls `currentTuple.duplicate()` without a check. The existing comment already says this throws a NullPointerException when no tuple has been set. The fix is to hand the caption null when there is no tuple, the same way the code already treats `originalTuple`. I still need to check that the caption's `setTuple` accepts null. The else branch of the rebuild calls `content.remakeTopColumnPanes(null)`, so null is probably an expected input elsewhere too.

In `setTuple`, the work after mapping goes to a `new Thread(...).start()`. That Runnable calls `remakeTopColumnPanes`, `caption.setTuple`, `base.setBase`, `resemblance.setTuple` and `ecp.refresh()`, all Swing work done off the EDT. It also reads the `currentTuple` field several times. If a second `setTuple` runs in between, it can see a null check pass and then dereference a field that is now null, or mix two tuples. I will post the work with `SwingUtilities.invokeLater` and capture the tuple in a final local. That keeps the existing "returns before the panes are filled" behavior, so only the comment changes. I choose this over `invokeAndWait` because it keeps the asynchronous return, and `invokeAndWait` throws when the caller is already on the EDT. Calls arriving in order run in order, so the last one wins.

Tests should check two things. First, that refreshing with no tuple does not throw. Second, that after two quick `setTuple` calls, with the EDT queue drained, the panes reflect the second tuple, and that setting null clears them.